Several download callbacks decide whether an unzipped template or poster folder "has content" by repeating the same inline listing check, each with its own copy. The definition of an empty folder should live in one shared place so every callback agrees on it and a change to it lands everywhere at once. Also, a listing that fails between two reads should not crash the callback.

In this callback, each of the three places that inspect the extracted folder `fnewPath` first checks `isDirectory()`. It then treats the folder as empty when `fnewPath.list()` is null or has length zero. An empty folder only gets the "File does not have any content" log line, and the dialog is left alone. The same expression is copied into both `EcardDetailsCallback` classes, `EcardDetailsCallback2` and `TemplateResponseCallback3`, under different variable names. The check also calls `list()` twice. If the first call returns an array and the second returns null because of an I/O error or the folder vanishing, `.length` throws a NullPointerException inside a download callback.

I'll put a single static helper, `isEmptyFolder(File)`, on `FileDownloader` in `app.garvotec`. That class already deals with the downloads, so it is the natural owner. The helper lists the folder once and treats a null result the same as an empty array. Each call site then swaps its inline expression for the helper and gains the import. The surrounding branches stay as they are: the `isDirectory()` guard, the log messages, the `showTemplateError()` calls and the dialog dismissal. A test should check that the helper returns true for a folder whose listing is null and for an empty folder, and false for a folder with at least one entry. It should also check that nothing else changes in what the callbacks do.